The disclaimer dialog opens this app's system settings page by putting the intent action in as a hand-typed string. A typo there would slip through unnoticed. The action should come from the platform's own definition, and the other dialog that opens the same page should do the same.

In DisclaimerDialogListener, one button dismisses the dialog and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a "package" URI built from activity.getPackageName(). That string has the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so the behaviour is fine today. The weak spot is the literal itself: the compiler cannot catch a misspelling, and a search for the constant will not find this call site. DialogActionListener has the identical literal, so I'll change both files together and import android.provider.Settings in each.

Because the constant resolves to the same string, the Intent that gets sent stays exactly the same. The URI construction and the dismiss call don't change either. A test should check that tapping that button starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is package:<this app's package name>. Other files probably still hold settings action strings, and those are worth a search.